The "to appraise" list in PaymentToAppraiseFragment still fetches its reservations over plain HTTP. That request carries the user's id in the query and token parameters in the body. The rest of the app is moving its calls to the same backend onto HTTPS, and this screen should do the same. Every place in the fragment that loads or reloads this list should use HTTPS, so the screen keeps working wherever cleartext traffic is refused. The list's content, refresh behaviour and parameters should stay exactly as they are.

The fragment builds the `mmy_list` request (type=3) in three places. One is the initial load, which rebuilds the adapter, sets it on `list_view` and shows the refresh spinner. One is a reload that clears the list and calls `notifyDataSetChanged` on the existing adapter. The third sits one level deeper, inside another block, and also rebuilds the adapter. All three hard-code the same `http://` string with the user id appended, and all three post `getTokenBodyParams()` through `Http.post`. The token travels in the body, so the scheme is the only thing that decides whether it crosses the network in cleartext. Newer Android builds probably refuse such traffic by default, which would break this list outright.

The fix is to change the scheme to `https://` in all three strings. I could pull the URL into one constant or helper, since it repeats verbatim. But the other screens getting the same treatment keep their inline strings, and I want this to be a small, reviewable scheme swap that matches them. A shared base URL can come later as its own change. The host, path, query parameters, body parameters and the `JsonDataInvoker` callbacks all stay untouched. What matters most is that none of the three copies is missed; otherwise one path, probably the refresh, would quietly keep the old scheme.

Beyond this file, `PaymentOtherAdapter` and many other classes hit the same backend and are being switched alongside it. Any remaining `http://` literals in the project still need a look. A test should confirm that each of the three entry points sends its request over HTTPS with the same query string and token body as before, and that a successful response still fills `list` and ends the refresh state as it does now.